Several lambdas in the PHP reference-graph and inspection code cast their parameters to the type they already have. These redundant casts clutter the code and draw IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In PhpRefFieldImpl, initialize passes a lambda to appendDirectSuperMembers together with PhpRefFieldImpl.class. The lambda casts its argument to PhpRefFieldImpl before calling attachSuperField. Since the class token is passed, the parameter is probably already inferred as PhpRefFieldImpl. In referenceRemoved, runOnCollection walks an array built with PhpRefField.EMPTY_FIELD_ARRAY, so each element is already a PhpRefField. The cast there before removeSuper adds nothing. The same pattern appears in the unused-parameter, void-result and switch-to-match inspections, where Method, String and PsiElement casts repeat what inference already gives.

Dropping the casts is the fix. Widening the helper signatures is not needed, because the generics already carry the types. The risk is that a cast was quietly selecting an overload or narrowing a raw type. I still need to check that appendDirectSuperMembers and runOnCollection are declared generically, so that inference really yields the concrete type. If they were raw, removing the cast would not compile. Behaviour is unchanged. A successful compile plus the existing inspection and reference tests is the check. No new test is needed beyond confirming that super-field linking and removal still work.